Some names in the list presenters mislead readers. The "taking longer" timer's variable claims milliseconds, but the timer counts seconds. Each presenter also names the second `getData` parameter differently. I want consistent, accurate names so nobody misreads the timing or the parameter's role.

In `getDataWithTimeOut`, the timer emits `ListState.TakingLongerState` after `LOADING_ITEMS_COUNT` units of `TimeUnit.SECONDS`. It is merged with `timeOut`, and the merged stream ends at `ListState.Terminate`. The local is called `takingLongerInMilliseconds`, which suggests the wrong unit. One option is to switch the unit to milliseconds so the name becomes true, but that would change when users see the toast. I'll rename the variable to `takingLonger` and leave the behaviour alone. It's also unclear why a constant called `LOADING_ITEMS_COUNT` serves as a delay in seconds; that deserves a separate look rather than a silent change here.

The `getData` overrides call their second parameter `fallbackDataUrl`, `pageToken` or `extra`. I'll align them all on `extraDataUrl`, and fix the `GameListPresenter` KDoc that mentions the old name. The base declaration probably needs the same name, or Kotlin warns about mismatched override parameter names. I also need to check for callers passing that argument by name. Nothing should behave differently. A test using a `TestScheduler` could pin that `TakingLongerState` arrives only after `LOADING_ITEMS_COUNT` seconds and never once the real data has arrived.